The print-info upload path still reaches the printer manager and the login state through the old access styles. It calls PrinterConnectManager.getInstance().getCurrentPrinter() and LoginStateStore.isLoggedIn(), while the rest of the app is moving to a single way of getting at the connected printer and the user's session. This file needs to follow the same convention, so that the label editor and the print uploader stop diverging and the old accessors can eventually be retired. Behaviour must not change: the same printer checks, the same logged-in flag in the upload, and the same early returns when the printer is in an error state.

Today printerInfoUploader reads the current printer in several places through PrinterConnectManager.getInstance().getCurrentPrinter(). It does this once to work out the series flags (Q5/Q20, smart, Q1a family). It does it again after the jobs are sent, to get the status. It does it twice more inside the abnormal-status branch, to decide whether a paper jam means returning early. It fills the upload's ln field from LoginStateStore.isLoggedIn(). The label editor is already being switched to PrinterConnectManager.instance with currentPrinter/isConnected, and to UserSession for the privacy and login checks. Leaving this file on the old names keeps two styles alive and blocks cleaning up the old ones.

The change is mechanical. Every getInstance().getCurrentPrinter() becomes instance.currentPrinter, the import moves from LoginStateStore to UserSession, and ln is filled from UserSession.isLoggedIn(). I'm keeping the repeated lookups in the status branch rather than reusing currentPrinter from earlier in the function. The status is deliberately read after the jobs were sent, and the printer could in principle have changed or disconnected in between, so a fresh read keeps the current semantics. Calls on the device itself, like getStatus() and the series checks, stay as they are. Null handling is unchanged because every access keeps its safe call and the `== true` / `?: false` fallbacks.

I still need to confirm a few things elsewhere. UserSession.isLoggedIn() must return the same thing LoginStateStore.isLoggedIn() did. PrinterConnectManager.instance must be the same singleton getInstance() returned. Other callers of the old accessors should get checked before those accessors are removed. A test should pin down several things: the ln value in the uploaded info for logged-in and logged-out users, that an overheated or page-unauthorized status skips saving history, and that a paper jam on a Q5/Q20 or smart printer still returns early.